The search fragment no longer builds. Shared code it depends on has moved to new packages and changed shape: analytics, network checks, the database provider and the HTTP layer live in new places with new names. Background work now goes through the job-queue library's manager, feature flags come from a different settings holder, the price updater's methods are renamed, and the explore job takes different settings. The host activity's callback methods have also been renamed. The fragment should compile against all of this and behave as it does now for search, paging, prices, errors and search history.

Right now the fragment imports Analytics, NetworkUtils and DaoProvider from app.* packages, and takes Call, Callback and Response from retrofit2. It sends explore jobs through a CompareCallback field called searchRequestSender. It reads the default price view flag from AppServices. It asks CheckoutPriceUpdater to fetchPrices and fromExploreResult. None of these match the shared code anymore. Those classes now sit in analytics, network, database and http, so the fragment has to follow them. Other screens, such as the home feed fragment, are being moved over the same way.

The smallest fix is to keep the fragment's logic exactly as it is and point each reference at its new home. I could put a thin adapter in front of the old names, but that would keep two vocabularies alive, and the rest of the code is already being moved straight onto the new types. So searchRequestSender becomes a JobManager, and send(...) becomes addJobInBackground(...) on both paths: the single-code branch and the branch that passes the grape, style and country in priority order. The network check becomes NetworkUtils.isOnline() in all three places. The price view flag is read through EngagementCardRepository.getInstance().getString(...), and the code that writes "FULL" to preferences stays as it is. CheckoutPriceUpdater.updatePrices takes the vintage ids and the existing PriceRefreshCallback. In the explore response, CheckoutPriceUpdater.update(...) returns a Result whose matches and prices are used as before.

The HTTP layer needs the closest attention. The callback type becomes ActivityHolder<ExploreResult>, and onResponse now receives an ApiResponse. On that type, body and errorBody are fields, not methods. So I read response.body and response.errorBody directly, and the error message still comes from errorBody.string(), parsed as {"error":{"message":...}}. The guards on getActivity() and isFinishing() stay in place. So do the clearing of exploreCall on an error body and the fallback to the exception's own message.

The explore job's settings are the subtle edge case. Today the single-code branch sets offset to 0, minMatches to 5 and page to 1, and turns off fetchPrices and useCache. The job now seems to use a zero-based page, and it probably no longer has offset, fetchPrices or useCache fields, so the first page is page 0 and minMatches stays 5. I still need to check ExploreVintagesJob to confirm that price fetching and caching are not turned back on by default. If they were, this path would fetch prices twice. I'm also adding a historySaved field so the search history is written only once per fragment, on the first pick. Where it gets set and checked still needs wiring next to the existing first-page history write.

The callbacks interface has to match what the host activity now implements. getFullViewIcon, getRichViewIcon and getBasicViewIcon become getGridIcon, getListIcon and getDefaultIcon. selectPresentationIcon becomes setIconSelected, onSearchFragmentCreated becomes onActivityReady, and getContentView becomes getRootView2. The presentation-type switch keeps its mapping: case 1 to the first icon, case 2 to the second, and everything else to the default. The implementing activity has to be renamed at the same time, or neither side compiles.

For tests, I want to pin down three things. First, a single country code sends one ExploreVintagesJob with page 0 and minMatches 5 through the JobManager. Second, offline and online states show the right messages based on isOnline(). Third, a failed response with a JSON error body shows the inner message, and an unparsable one shows the exception text. I'd also check that the presentation icon chosen for each ordinal is unchanged, and that history is saved once, not on every page or pick.